The expand/collapse arrow in the LayoutWindowSelector dropdown refers to an icon by an unclear one-letter name (`Icons.Filled.a`), not a real Material icon. It should show a proper up arrow while the menu is open and a down arrow while closed, matching the other selectors.

Right now LayoutWindowSelector imports `androidx.compose.material.icons.filled.a` and picks `Icons.Filled.a` when `expanded.value` is true, falling back to `Icons.Filled.ArrowDropDown` otherwise. The name `a` is unclear and probably does not resolve to a real extended icon, so the file won't build or the wrong glyph shows. The intent is plain from the context: the content description switches between "收起" and "展开", so the open state should show the upward counterpart of ArrowDropDown. That is ArrowDropUp.

I considered the `X.a(Icons.Filled)` accessor form used in some other files, but the property form `Icons.Filled.ArrowDropUp` matches the ArrowDropDown branch and reads clearly. So the fix is to swap the import to `filled.ArrowDropUp` and use it in the conditional, leaving the padding, tint and descriptions as they are. The other selectors and icon sites get the same treatment to real named icons. A test should check that the open state shows ArrowDropUp and the closed state shows ArrowDropDown.